The surface composables (the plain surface, the clickable one, the selectable one, and the helper that chains elevation, border, background and clip) take their shape argument as a type whose name reads like a settings record, not a drawable outline. The same misleading name appears on fields, constructors and shared defaults across the UI code. Anyone reading or calling these functions has to guess what the parameter is. The shape type should have one clear, consistent name everywhere it is declared or passed. Nothing about how surfaces look or behave should change.

Today `a`, `ClickableSurface`, `SelectableSurface` and `backgroundWithBorder` in `b08` all declare their shape parameter as `ShapeSpec`. `SelectableSurface` also holds the resolved value in a local of that type, picking `UiUtils.defaultShape` when bit 8 of `changed1` is set. The shape then goes to the content lambdas (`PointerBoxContent`, `ClickableSurfaceContent`) and, inside `backgroundWithBorder`, to `scaleModifier`, `withBorder`, `withSelectionBorder` and `clipTo`. The value itself is fine. The trouble is the name: "Spec" suggests a bag of options, when what callers hand in is the outline the surface is drawn and clipped to.

The need is readability. This type sits in the signatures of many composables, including `InvoiceSection`, `PanelLayout`, `PanelContent`, `FilledToggleSurface` and the `ContentPanelComposable` field and constructor. So the name is what readers see most. I'm renaming it to `Shape`, which says what it is. Nearby I'm also giving clearer names to a couple of other unclear types: the colour scheme cast `s81` becomes `ColorScheme`, and the rounded corner result of `lu6.b` becomes `CornerShape`.

I considered two alternatives. One is to leave the type alone and explain it in the doc comments. That still leaves every signature misleading. The other is to add a second type that extends the old one. Java has no type alias, so that would leave two names for the same thing, and every caller would have to pick one. A straight rename of the type and every reference to it is the only option that leaves one name. It needs no conversion code, because the object passed around is the same.

The rename has to reach everything at once or the project won't compile. That covers the four functions here and the local in `SelectableSurface`. It also covers `Dimens.defaultShape` and whatever declares `UiUtils.defaultShape`. The ternary in `SelectableSurface` needs that field to be assignable to the new type, so its declaration still needs a look. Then there are the other `UiUtils` composables and their `resolvedShape` locals, `ContentPanelComposable`, and every content lambda class that stores a shape, such as `PointerBoxContent` and `ClickableSurfaceContent`. The same goes for the helpers that receive it, like `scaleModifier`, `withBorder` and `clipTo`. Their parameter types probably need the same change, and I'll let the compiler find the leftovers.

Behaviour must stay exactly as it is. I'm not touching any default bits: in `a`, bit 1 still means modifier, 2 shape, 4 colour, and so on. `ClickableSurface` still uses its own layout, with 8 for focusable and 0x40 for content colour. `SelectableSurface` still defaults `selected` to true under bit 4 and shape under bit 8. The modifier order in `backgroundWithBorder` also stays put. Elevation is applied only when `tonalElevation > 0`, then the border if it isn't null, then the background, then the clip. The cached lambda keys 421772006 and 1508735219 stay the same too, so recomposition identity doesn't shift.

For tests, the main check is that everything compiles with no references to the old name left. Beyond that, a test should confirm that `SelectableSurface` with bit 8 set still ends up with the shared default shape. It should also confirm that `backgroundWithBorder` with zero tonal elevation and a null border gives just the background and the clip, both using the shape passed in. Screenshot or semantics checks on a clickable surface and a selectable surface would show that the rename didn't change how they draw.